The custom source search screen shows its categories as a bare row of clickable text labels. Nothing shows which category is currently picked, and the row does not look like the chip list used elsewhere in the app. The categories should appear as that same chip list, with the chosen one marked, so users can see which category's sources are listed below. Tapping a chip should still reload the list.

At present `customSourceSearchScreen` collects `sources` (the category names) and `search` (the results) from `SourceSearchVIewModal`, then draws each category as a plain `Text` in a `Row`. A click launches `emitSearch` in `viewModelScope`. The screen never reads which category is selected, so it cannot mark one. The view model seems to expose `selectedCategory`, which I'll collect as state alongside the other two flows. That needs checking, along with whether its value type matches what the chip list compares against.

Rather than hand-styling chips and a selected state inside this `Row`, I'll reuse `ScreenComposables.chipList` from the first screen. That keeps the look consistent and means one place owns the selection styling. It takes a modifier, the selected value, the list and a click callback, with composer and flags passed through the way the other calls in this file do. The callback gets `Any?`, so I cast to `String` before `emitSearch`. Edge cases: no selection yet (null) should mark nothing, and an empty category list should render nothing. The results loop filtering `CustomSourceModal` stays as it is. A test should check that tapping a chip triggers a search for that category and that the marked chip follows `selectedCategory`.